Reading a float from a file that does not exist crashes with a NullPointerException; it should return 0 instead. Reading an object from a file holding malformed JSON also escapes as an unchecked Gson exception. Callers already handle ClusterException for deserialization failures, so bad JSON should surface that way too.

Right now getFloat starts value at 0F and parses getString() inside a try that catches only NumberFormatException. A missing file passes null, and the code's own comment says Float.parseFloat(null) then throws NullPointerException, which the catch misses, so the caller crashes. I want the missing file to fall back to 0, the same as unparsable text. Widening the catch to NullPointerException does that and keeps the 0F default. I could check getString() for null before parsing, but a wider catch keeps the method's shape unchanged. Both getObject overloads catch only JsonIOException. Malformed JSON throws JsonSyntaxException, so it escapes even though the method declares ClusterException. A null input just makes Gson return null, so that case needs nothing.

I'll add JsonSyntaxException to both overloads, import it, and update the comments. A test should check that getFloat on a path that does not exist under the temp folder returns 0. A test that feeds malformed JSON to getObject and expects ClusterException would help too.